The mod's block registrations use push-reaction names that do not exist in Minecraft's PushReaction enum: IMMOVEABLE for the wager ark and the cache blocks, and POPPED for plants. The intended piston behavior is that the ark and caches cannot be pushed and plants break when pushed. Registration should use real constants so the code compiles and keeps that behavior.

The wager ark is registered with strength -1, no loot table, and pushReaction(PushReaction.IMMOVEABLE). The comment above it says this combination keeps the ark unbreakable, undroppable and unmovable by pistons. The cache blocks in Content also use IMMOVEABLE, and the shared plant properties in WorldContent use POPPED. None of these names are constants of Minecraft's PushReaction, so the references cannot resolve. The constants that match the intent are BLOCK, which makes a piston refuse to move the block, and DESTROY, which breaks the block when it is pushed, as the plant comment describes.

IGNORE would not fit, and neither would PUSH_ONLY, since the ark and caches must not move at all. I am switching the ark and caches to BLOCK and the plants to DESTROY. I am also updating the ark's comment so it names BLOCK and the comment still matches the code. I should search the rest of the project for other uses of the invalid names. A test should pin down that a piston does not move an ark or cache block and that a pushed plant breaks.